When a symptom search gets an invalid entry in one of the typed search fields, the user sees the error box, but the search still runs anyway. Also, the symptom search query returns wrong or duplicated rows, because the symptom title table is not tied to the other tables on the symptom indicator. A bad entry should stop the search, and results should match each symptom to its own titles.

In the search handler, each typed search branch catches the exception from parsing a bad entry and calls GUISystem.printBox(7, 411). The nearby comment says a bad entry should count the same as no valid entry. Still, process is left as it was, so the query goes ahead with whatever sqlStr holds. I'll set process = false in each of the three catch blocks: the first branch, the question-id branch (Str.getStr(8)), and the Str.getStr(793) branch. That way the later `if (process)`-style block is skipped, just as it would be for an empty entry. I could move the error handling into one shared helper, but a one-line fix in each catch keeps the change small.

The second issue is in sqlStr1. It joins A to B on SYMPTOMIND, but the title table, probably aliased C (the comment says it keeps the highest SORTORDER per symptom), is never tied to A on SYMPTOMIND. That means a cartesian product across symptoms. Adding A.SYMPTOMIND = C.SYMPTOMIND fixes it. I still need to check that C really is the alias in the FROM clause. Tests should cover two things: a non-numeric entry in each field shows the box and runs no query, and a valid search returns one titled row per symptom.